When communication with the RCH printer fails, the fiscal printer service swallows the IOException and carries on as if nothing happened. This affects opening the device, printing a receipt item, recording a payment and ending a receipt. Callers believe the sale was recorded when it was not. A failed payment also still advances the receipt state and paid total. Separately, the service reports zero amount decimal places, which is wrong for euro amounts. I/O failures should reach the caller as a JposException with the standard failure code, and the amount decimal places should be 2.

Today each printer call sits in a try/catch that only prints the stack trace. In `printRecItem` and `printRecTotal`, `r` stays 0 after an IOException, and `checkPrinterError(r)` then runs on that value and probably treats it as success. So a dead connection looks like a printed item or an accepted payment. `open` catches the IOException after the connection attempt and returns normally. The `endNonFiscal` path of the end-receipt code does the same and then marks a duplicate as available. `printRecTotal` is worse because it adds to `totalPaid` and moves `printerState` to 3 or 4 before it talks to the printer. A failed payment therefore leaves the receipt looking partly or fully paid.

I'll keep the `printStackTrace` calls and rethrow as `JposException(111, ..., e)` in each of these four catch blocks. 111 is the generic JavaPOS failure code, and I chain the cause so callers can inspect it. For `printRecTotal`, rethrowing alone is not enough. I'll move the printer call and `checkPrinterError` ahead of the `totalPaid` and `printerState` update, so that any failure, whether I/O or printer-reported, leaves the state untouched. The existing comment already says the fiscal-day flag is set only after `checkPrinterError` passes, and the state update now follows the same rule. In the end-receipt path, throwing out of the catch also means the duplicate-availability logic after it no longer runs on failure, which is what I want. Separately, `getAmountDecimalPlace` should return 2 rather than 0, because amounts carry cents.

Tests should use a printer stub that throws IOException on each of these calls. They should assert a JposException with error code 111 and the cause attached. For `printRecTotal`, they should also check that `printerState` and `totalPaid` are unchanged after both an I/O failure and a printer error code. One more test should confirm that `getAmountDecimalPlace` returns 2.